The checkin countdown timer and the alarm code around it are full of bare millisecond numbers like 1000, 60000L and 360000L. It is hard to tell what each one means, and the same unit is written out in many places. The timing values should have readable names shared across the project, with behaviour left unchanged.

CheckinCountDown calls its CountDownTimer super-constructor with a duration of alarmTime minus now plus 1000, and with a 1000 ms tick. The comment explains the extra tick: an alarm 5000 ms away gives a 6000 ms timer. Both 1000s mean one second. The same literal also appears in AlarmUtils, in the GPS kill-mode reschedule and in getFormattedAlarmTime. I want to replace both with the shared Constants.MS_PER_SECOND that the rest of the checkin code is switching to. That keeps the padding and the interval tied to one definition, so they cannot drift apart. A local field in this class would only add another copy.

The value has to stay exactly 1000 so the timer's duration and tick rate do not move. The existing comment about adding one interval still holds. A test should pin this down: for an alarm 5000 ms away, the timer should still run for about 6000 ms and tick every 1000 ms.